The `NoteContentLayoutHelper` instance goes by inconsistent names: `itemFactory`/`getItemFactory()` in the adapter and list view, `sizeHelper` in the drag controller, and "factory" in comments of the image container. The names suggest a factory when the class mostly lays out blocks and supplies metrics, which confuses readers. One accurate name should be used throughout, with no change in behaviour.

`MixedNoteImageContainer` reaches the helper through `imageHost.getItemFactory()`. It calls `layoutImageBlockDelta` when the row is in drag mode at the selected position, `layoutImageBlock` otherwise, and `getImageWidth()` as a fallback width when the image has not been laid out. The helper does create text blocks, but most of what callers use is layout and metrics: line height, content offset, image width and block layout. So "factory" misleads, and `sizeHelper` in the drag controller is a third name for the same object. I'll settle on `layoutHelper`, which matches the class name, rather than keep `itemFactory` or `sizeHelper`.

The adapter's getter becomes `getLayoutHelper()`. Every caller has to switch in the same change: this container, plus the field, constructor parameter and usages in the adapter, the drag controller and the list view that builds the helper. I'll also fix the fallback comment here so it no longer says "factory width". No logic changes, so the check is that it compiles and that a search finds no leftover `getItemFactory` or `sizeHelper`. Existing drag and image-layout behaviour should stay the same.